The UserContentApi client's asynchronous methods no longer line up with the progress-listener interfaces they are built against. Each one creates anonymous download and upload listeners whose @Override methods are named update and onRequestProgress. Those names probably do not match what the listener interfaces in the client's own package now declare, so the class will not compile and no progress is reported. All five async call sites should compile again and keep forwarding progress exactly as before: download progress to the caller's onComplete, upload progress to the caller's onProgress.

Five async methods in UserContentApi follow the same pattern. Each builds a ProgressResponseBody.DownloadProgressListener that overrides update(bytesRead, contentLength, done) and passes the values to listener.onComplete. Each also builds a ProgressRequestBody.ProgressRequestListener that overrides onRequestProgress(bytesWritten, contentLength, done) and passes them to listener.onProgress. Every one of these methods carries @Override. The compiler therefore rejects any method name that the interface does not declare, which is exactly where these five sites break.

The cause is a naming mismatch. The listener interfaces this client compiles against now probably declare onProgress for both directions, and the generated code still uses the older names. The same project has other classes with similar names, such as a ProgressRequestBody and a DownloadProgressResponseBody elsewhere. Their listener methods are named onRequestProgress and update, so I want to confirm which classes UserContentApi actually imports before relying on this. From the calls in this file, the references are ProgressResponseBody.DownloadProgressListener and ProgressRequestBody.ProgressRequestListener, and those are the ones to check.

I could rename the interface methods back to update and onRequestProgress. That would probably break every other implementer of those interfaces, and the other listener classes are being moved toward their own naming, so reverting them would only move the conflict. I could also add default bridge methods to the interfaces. That leaves two names for the same callback and hides any future drift. The cleaner fix is to rename only the overriding methods here to onProgress and keep their bodies exactly as they are. The parameter lists stay the same, and the odd routing stays the same too: download progress still goes to onComplete and upload progress to onProgress. I am not changing that routing as part of this fix. The same edit goes at all five sites. Missing one would leave the class broken, so I will search the file for any remaining update or onRequestProgress overrides. Other generated API classes that use the same listeners probably need the same rename, and they still need a look.

Compiling is the first check. Beyond that, a test should drive a request through each async method with a stub callback and confirm two things. Upload bytes must reach onProgress with done true once bytesWritten equals the total. Download bytes must reach onComplete with done true when the source is exhausted.